The first parameter of `hasUserRatedForCurrentVersion` in `RateAppPopupInternal` has an unclear name, `ratedIthin007`, that says nothing about what it holds. It should read clearly as the stored internal-popup rating state, so the method is easier to understand and maintain.

`hasUserRatedForCurrentVersion` takes three strings. If `ratedAppVersion` equals `appVersion`, it returns whether the first argument equals `INTERNAL_POPUP_HISTORY.USER_HAS_RATED.name()`. Otherwise it returns false. The first parameter is named `ratedIthin007`, which is unclear and gives no hint of its meaning. The value is compared against an `INTERNAL_POPUP_HISTORY` name, so it is the recorded history state of the internal rating popup. I'm renaming it to `ratedInternal`, which matches that role and the class name.

This is a rename of a local parameter only. The method signature keeps the same types and order, and the logic stays identical. Java callers pass arguments by position, so no call site changes. I only need to update the single use inside the method body. No behaviour changes, so no new test is strictly required. An existing or simple test should still confirm three cases: true when the versions match and the state is `USER_HAS_RATED`, false when the state differs, and false when the versions differ.